In AadharDetailsActivity, some local variables carry numeric suffixes even though no second variable exists beside them: request1 in geoDistricRequest() and intent1 in the logout path. The names look like copy-paste leftovers and make the code harder to read. They should use plain names, with no change in behavior.

In geoDistricRequest(), the code builds a GeoDistricRequest.Request named request1, sets the state code from getStateCode, and wraps it in a GeoDistricRequest. In the logout flow, after AppHelper.clearUserData and putLogoutCode("DONE"), it builds an Intent named intent1 for LoginActivity with the NEW_TASK and CLEAR_TASK flags, starts it, and calls finish(). In each place the suffixed variable is the only one of its kind in scope, so the "1" tells the reader nothing. I am renaming them to request and intent.

Both variables are local, so the rename stays inside each method. I still need to check that no field or parameter named request or intent is shadowed in those scopes, because that could confuse a later reader. The other request builders, such as geoSubDistricRequest(), deserve a look for the same pattern. Behavior is unchanged, so a test only needs to confirm the district request still carries the state code and logout still opens LoginActivity with the same flags.